Two problems in the reader home screen. When a chapter download is requested for a chapter id that isn't in the chapter list, a "system busy" toast appears but the caller's progress dialog stays on screen indefinitely. Also, if the activity is destroyed before onCreate finishes setting up the login broadcast receiver, teardown can crash. Both paths should clean up gracefully.

In the chapter-download path, the code looks up the target chapter with chapterListInfo.getByChapterId(currentPage). When that returns null, it shows the "系统繁忙，请稍后重试！" toast and returns early. The existing comment even says any progress dialog the caller showed stays on screen. Nothing else will dismiss it, so the user is left stuck behind a spinner. The simplest fix is to call hideProgressDialog() in that branch before the toast, and to update the comment so it matches. I'm assuming hideProgressDialog is harmless when no dialog is showing. That should be checked, since this branch may be reached without a preceding show.

In onDestroy, localBroadcastManager.unregisterReceiver is called unconditionally. If onCreate bailed out before registerLoginReceiver ran, the manager is still null and teardown throws. The fix is a null check on localBroadcastManager, with the comment reworded to match. Tests should cover two things: the progress dialog is dismissed for an unknown chapter id, and the activity can be destroyed after an early exit from onCreate without crashing.